Each Robolectric test class wipes the app's static state by hand, and the favorites test's copy is incomplete. It leaves home cards and the privacy-accepted flag as the previous test left them. Every test should start from the same clean state, defined in one place, so tests stop leaking into one another.

FavoriteJobTest's setUp nulls chatStore, messageStore and userStore and clears unreadCounts. It never clears AppConstants.homeScreenCards and never touches UserSession's privacy flag. A favorites test that runs after a home or drawer test can therefore inherit cards or a privacy setting it did not set. The other test classes copy the same block with small differences. I am moving the reset into HomeJobTest as a static helper that also takes whether privacy counts as accepted, plus a matching end for teardown. Every class then calls the same code, which beats patching each copy and letting them drift apart again. Favorites passes true, as the home tests do.

FavoriteJobTest also calls PublicProfileJobTest.setPictures, and that helper probably now lives in ProfileJobTest as the profile tests are folded together. The call has to follow it, and it is worth confirming its behaviour is unchanged. No new assertion is needed here. The favorites tests should still pass whatever runs before them.